When a plan's events are refreshed in memory, the per-plan map gets cleared, but events that were dropped stay in the collection of all events. Lookups such as `containsEvent` then still find events the plan no longer has. After a refresh, the memory storage should hold only the plan's new events. A test should cover this.

In `MemoryStorage.addPlansEvents`, each incoming event's `getUsersPlanId` is used to find that plan's map, and the map is cleared before the new events are added. The storage also keeps a map of all events, reached through `getEventsImpl()`, and the clearing never touches it. So an event that was in the old set but not the new one leaves the per-plan map and stays in the global one. That is probably what `containsEvent` reads, which is how stale events show up. The fix is to remove the per-plan map's keys from the global map's key set, using `keySet().removeAll`, just before the per-plan map is cleared. Events that do come back are then re-added by the usual path. Doing it there, rather than rebuilding the global map, leaves other plans' entries alone.

The featured path is a separate case. It clears maps keyed by `getPlanId` but then adds events through the users-plan path. It should fill the featured per-plan maps directly, and its comment should say so.

For the test, I add events 11 and 12 to plan 1, then refresh the plan with only 11. The check is that 11 is still present and 12 is gone.